The date and member callbacks in the visit history report fragment use parameter names that do not say what the values are. The two date strings are called `s` and `dateselectedForyearSelect`. The trailing ints are labelled year, month and day, but they probably arrive in day, month, year order. The member-click name is called `teamName`, and the search handlers use a bare `str`. Other screens that implement the same callbacks each use their own names. I want names that say what each value is and that match across the implementations, so that readers stop misreading which string is stored and which is shown. Behaviour must stay exactly as it is.

In `showRange` and `showSummary` the first string goes into `fromDate` or `toDate`, which is the value sent on. The second string is only written into `mEdiTextFromDate` or `mEditTextToDate`. The names `s` and `dateselectedForyearSelect` hide that split, so the comment above the assignments is the only thing that explains it. The three ints are named year, monthOfYear and dayOfMonthOfYear. Some other implementers of the same callbacks label those positions day, month and year, so this fragment's order is probably backwards. Nothing here reads the ints, so the wrong labels do no harm yet, but they would mislead the first person who uses them.

I will rename the parameters to `date`, `displayDate`, `dayOfMonth`, `monthOfYear` and `year`. That makes the stored versus displayed split readable at the call site. I am using one shared set of names in HistorySendProductFragment and in `LeaveBalanceActivity` instead of choosing something local to this file. A reader moving between those screens then sees the same vocabulary. Those other classes are being renamed alongside this one.

The remaining names get the same treatment. In `onTeamMemberClick` the second argument is written into the member-name field, so `memberName` fits better than `teamName`. In `onTeamMemberSearch` and `onTeamNameSearch` the local `str` becomes `memberName` and `teamName`, after the field each one reads. I am leaving the redundant `!equals("") && !isEmpty()` checks alone so that this stays a pure rename. The empty-text path still skips filtering.

Renaming Java parameters cannot change overriding or dispatch. The interface declaration probably still carries the old names, though, and it should be checked and aligned so the documentation agrees. Nothing new needs testing. Existing behaviour should stay pinned down: after `showRange` or `showSummary`, the date field holds the first string and the text box shows the second. After a member click, `memberId` and the text field hold the supplied id and name, and the list is hidden.